The main screen's contacts-permission flow has no test. Tapping the row entry that needs contacts access should ask for the permission. The "show all events" waiting screen should open only if the user grants it. A grant for the other contacts request should open the contacts list and pass along the collected names. Nothing guards this today, so a refactor could quietly open screens after a denial or lose the names. I want a regression test that pins this behaviour down.

MainScreen handles contacts access through onRequestPermissionsResult and branches on the request code. Tapping the rl3 view in the row at index 2 requests READ_CONTACTS with code 1004. The existing tests in this class only check that the screen's intents resolve to real activities, so the permission branches are unguarded. I want a Robolectric test that drives the activity directly. Production code stays as it is. The test should first click rl3 and check that the last requested permission carries code 1004. Robolectric records the system permission request as a started activity, so I drain that one intent first. Otherwise the later assertions would pick it up by mistake.

Then I feed results by hand. A denial for 1004 must start nothing, which I check with assertNull on the next started activity. That needs an extra static import. A grant for 1004 must start an intent whose action is "com.mivivio.ShowAllEvents". A grant for 1002 must open ContactsListActivity_Relative_ListView_CheckBox, and its "NAMES" string array-list extra must equal the activity's totalNames. That pins the data handoff as well as the target screen. I use PackageManager's PERMISSION_DENIED and PERMISSION_GRANTED constants, so that import is needed too. I still need to check whether a denial for 1002 is handled the same way. This test does not cover it.